In AppsFlyerController, the Android ID read through the aspect-wrapped Settings.Secure query is handed to AppsFlyerLib through a single-letter method, `g`. Nobody reading the setup code can tell what that call does. The call should say plainly that it supplies the Android ID to the attribution library, so the setup stays readable and safe to change.

The setup code builds a `SecureSettingQuery` closure over the content resolver, the "android_id" key and the join point. It passes that through `MethodAspect.aroundCallGetSecureAndroidID`, casts the result to String and feeds it to `appsFlyerLib.g`. The neighbouring calls `f`, `a` and `b` use the same one-letter style, so it is unclear what each one does. The Android ID is the one I am addressing here, and it is the hardest to guess. The library-side method is probably being renamed to `setAndroidIdData` in another file, and this call site has to follow that name. The value flow does not change, and neither does the aspect interception.

I am leaving the other calls alone to keep the scope narrow. I still need to check every other caller of `g`, because a leftover reference would break the build. The rename must not change behaviour, so a null Android ID from the aspect still passes straight through. A test should check that the value returned by `aroundCallGetSecureAndroidID` reaches `setAndroidIdData` unchanged.